When a deep-think (R1) reply is streaming, the chat list doesn't show the running thinking trace under the thinking label. Every row is drawn the same way, so the group that is still running looks like any finished message until the answer lands. The active group should show its header and its live body while it streams. Users need to see that the model is thinking and what it has reasoned so far.

Right now messageColumn loops over items and hands every row to itemContent, keyed by the row's getIndex() from app.chat.render.Indexed. It never calls the groupContent and activeContent lambdas it receives. The doc comment even admits they "are not drawn apart", so the thinking header and its streaming body never render as such. My fix is to find the active row first. Walking back from the end, I skip trailing app.chat.render.StepItem entries, because the final steps of a turn come after the group. If the row I land on is an app.chat.render.IndexedItems, I draw it with groupContent and then activeContent, in that order, inside the same keyed slot. Every other row still goes through itemContent, and pending and footer stay where they were.

I considered just picking the last item, but trailing steps would hide the group, so I need the backward skip. Edge cases: an empty list, or one made only of steps, leaves active at -1 and nothing matches. If the active row isn't a group, it falls back to itemContent. The loop now uses an index so it can compare positions. The test should slow token delivery, assert that the thinking label and the first streamed trace line ("Word 1 is \"red\".") appear together while it is still streaming, then speed tokens back up and check that the final answer arrives.